In the section-building loop of ScenarioSimulationService, the per-row local variables have unclear names: `e_bp4` holds the section's basis-point offset and `x` holds the left-end offset from draftTime. These names make the loop hard to read and review. They should get descriptive names, with behaviour left exactly as it is, so the bp sign handling and the date offset logic are clear at a glance.

Right now the loop over sectionEntry reads the bp value for each row into `e_bp4`, defaulting to zero when the value is null. It negates the value when the row's up/down flag equals UpOrDownEnum.DOWN, forces it to zero when the flag is empty, and stores it in array[i][4]. The loop then reads the left offset into `x`, defaulting to zero. It turns that offset into a date from draftTime by month, by day, or otherwise by year, and stores the result in array[i][0]. The `e_bp4` name looks tied to a column index or an old field name, and it is unclear. `x` tells you nothing. I am renaming them to `sectionBp` and `leftOffset`, which match what the existing comments say about each slot.

This is a rename only, so the scope stays inside the loop. I am not touching the conditions, the defaults, the unit branches or the array indices. Neither variable is used past its block, so nothing outside this method needs to change. A test can pin down the behaviour around the rename: a DOWN row gives a negated bp and an empty flag gives zero. It should also cover a missing left offset falling back to draftTime, and the "m", "d" and default-year units each moving the date correctly.